The Swing helper modules (events, text, dialog, arrays, container and others) each carry a hand-written procedure layer on top of their ordinary static Java methods. It consists of a public ModuleMethod field per function, a selector number, an encoded arity, and a matchN/applyN pair that casts arguments and switches on the selector. This second copy of every function signature has to be kept in step with the real methods by hand, and it is easy to get wrong. The modules should expose only their plain static methods and behave the same for callers that use them.

In the events module, every helper already exists as a normal static method, such as makeActionlistener, addKeylistener, filterBypassReplace and getMouseeventRawevent. Alongside them sits a table of 27 public static ModuleMethod fields, built through a small proc helper from a selector, a Scheme-style name and an arity code like 4097 or 20485. Under run(CallContext) there is also a matchN that always stores the args, sets ctx.pc to 5 and returns 0, and an applyN that forces every argument through Promise.force, casts it, and dispatches on proc.selector. For void methods applyN returns Values.empty, and unknown selectors fall through to super.applyN.

The trouble is that this layer is a manual restatement of each signature: the name string, the arity, the selector, and the casts in applyN. Any change to a real method has to be mirrored in three places. matchN never checks the argument count against the declared arity, so a wrong count would only fail later, inside the casts in applyN, and not as an arity error. The sibling modules text, dialog, arrays and container follow the same pattern. Their selector numbering is local to each class and restarts at 1, so nothing ties them together. The Java side of the project probably calls the static methods directly. Before I delete the fields I still need to search for any reference to names like events.make$Mnactionlistener or for lookups by the Scheme names.

I could fix the layer instead: add arity checks in matchN and audit every cast. But that keeps the duplication and the maintenance cost, and the static methods already carry proper Java types. Removing the layer from all these modules together is simpler and avoids leaving some modules with it and some without. The constructor's ModuleInfo.register(this), the $instance field and the empty run(CallContext) stay as they are, so the module registration and RunnableModule contract are untouched.

I also have to check what each import was used for. In events, ModuleMethod and Values are only used by the dispatch code, so they go. Promise, Procedure and SimpleSymbol stay: SimpleSymbol still builds the mouseTypes symbols, and Procedure types the make-* arguments. In dialog and arrays, Promise and SimpleSymbol become unused and go, together with the Lit symbols that only named the procedures. In container, Lit0 goes but Lit1 through Lit4 ("vertical", "horizontal", "flow", "left") remain, since the layout logic still uses them. text keeps Promise and Values for its own remaining code.

There is one behavioural edge. applyN forced Promise arguments before calling the static method, except for container's layout and rest arguments, and direct Java callers get no such forcing. That only matters if someone was passing lazy values through the procedure objects, which I expect nobody does, but it is part of the same search. The boolean predicates returned boxed Boolean.TRUE/FALSE through applyN and return primitive booleans directly, which is fine for Java callers. Container's varargs setContainerLayout$V was reached by slicing the args array, and direct callers already pass the rest array themselves.

For testing, the main requirement is that the whole project still compiles, which catches any leftover reference to the removed fields. After that, a quick check should confirm that each module still registers and that representative helpers behave as before. Good candidates are makeActionlistener with addActionlistener firing the procedure, makeDocumentfilter with filterBypassInsert, the key-event predicates, getMouseeventType returning the right mouse symbol, makeDialog, arrayToList and setContainerLayout$V with a "flow" layout.